When a SOAP message is built with an attachment and a header name, two things go wrong. The header element has no namespace, and SAAJ only accepts header elements that are namespace-qualified. The attachment reference in the body also points at whatever content ID the SAAJ implementation happens to assign, so its href may not resolve to the part. A caller should be able to follow the reference to the attachment, and the header should be usable. Both message builders need this.

In `Utilities`, the builders call `envelope.createName(headerName)` with only a local name, so the header element is unqualified. SAAJ rejects that or misbehaves, since it wants qualified header elements. The code gives no namespace of its own, so the natural choice is the body root element's prefix and namespace URI. That keeps the header in the caller's vocabulary without adding a new parameter. The same fix goes into the map-based builder, which has the same `createName` call. For attachments, no content ID is set on the `AttachmentPart`, so the `cid:` reference depends on the implementation. I'll give each part its own random UUID before adding it, so the reference carries an ID that resolves. The reference-building code below still needs a look to confirm it reads the part's content ID.

The test should build a message with one attachment and a "trace" header. It should strip "cid:" from the attachment element's href and confirm that `getAttachmentsMap` returns the notes text under that ID. It should also assert that the header is in "urn:example:order" for both builders, and that the map-based header's local name is "trace".